Many of the Image Builder deserializer tests repeat the same five-line block. The block reads a modeled error response, checks its message and checks its error code. Each test should check the modeled error with a single line, so the tests stay shorter and consistent. The behaviour they verify must not change.

Each test currently calls readError with a response built from a status code, a JSON body of the form {"message": ...} and an X-Amzn-Errortype header. The header carries the exception's simple name. The test then asserts e.message and the ErrorCode attribute from sdkErrorMetadata, which means importing ServiceErrorMetadata. The only things that vary are the exception type, the status code and the message. The header value and the expected error code always equal the type's simple name. I will add a reified extension on the deserializer, assertModeledError<T>(status, message). It builds the response, derives the header value and error code from T's simple name, and makes both assertions.

Passing the error code explicitly would let it drift from the type, so I won't. The helper probably belongs next to the existing response and readError helpers in shared test code; where they live still needs a look. Every test file that uses the pattern then drops its ServiceErrorMetadata import. This covers ListImages, GetImage, CreateImage and others, with statuses of 400, 402, 403, 404, 409 and 429. The helper must keep asserting both the message and the error code, so coverage doesn't quietly weaken.